In the AI assistant's conversation log, if a user opens the dislike feedback dialog on one answer, picks a reason and closes it without submitting, then opens the dialog on another answer and submits with no reason picked, the earlier reason is still sent with the second dislike. Feedback ends up attached to an answer the user never gave it for. Each opening of the feedback dialog should start with no reason chosen, the same way the upload and input fields already start empty.

In AIChatConvLogActivity the dislike feedback dialog shares its choice list and some fields with every earlier opening. On each opening the code already clears mUploadPath, mUploadImageUrl and the upload name text, and the comment there says why: that state outlives one opening. The chosen feedback type, mSuggesType, is not cleared. So a reason tapped in an earlier dialog that was closed rather than confirmed is still set when the next dislike is confirmed, and it is posted with that dislike.

The fix is to add mSuggesType = "" to the same reset block and extend the comment to name the chosen type. I could clear it when the dialog is closed instead, but then every way out of the dialog would need the same handling. Clearing it when the dialog opens matches what is already done for the upload fields and covers every path. The shared choice list may also keep its selection highlight between openings. That still needs a look, but what gets posted depends on mSuggesType, and that is what this fixes.

The test should go through the real flow. It asks two questions, opens the log for the second conversation and waits for four items. It dislikes position 1, selects the first reason and closes with iv_close. Then it dislikes position 3, checks that a new dialog is showing and confirms through tv_comfirm, waits for isDiss, and asserts that the backend logged an empty suggestType for that answer's ansId. No request returns that logged value, so I need a small test-only helper in the backend package that reads the store's logs and returns the key's value from the last entry matching the ansId. It returns null if no entry matches, which would fail the assertion instead of passing quietly.